The DailyLimiter still imports the logger from an old package and reads the last-seen timestamp through a getter name that no longer matches the AppProxy result type. So it is out of step with the rest of the codebase, which has moved to the shared app.log logger. It should compile and behave as before against the current APIs.

Today DailyLimiter imports Logger from app.infra.kit.core.util.log. Its cached check calls AppProxy.INSTANCE.fetchLastSeen().getLastSeen(), null-checks the value, and compares elapsedDays against the current time, below 1 meaning true. Other classes such as AppAliveWork, OlCfgUpdateWork and the new repository error logger now import app.log.Logger. The object returned by fetchLastSeen probably exposes its value through the accessor c() rather than getLastSeen. So this file should follow both moves.

I am only repointing the import and the accessor. The cast to Number, the null check and the day comparison stay as they are. I still need to confirm that c() returns the same millisecond timestamp that getLastSeen did. If it returned another field, the daily limit would quietly flip. A test should pin down that a last-seen time under one day ago yields true. It should also cover the cached path, where timedCache already holds a value.